When the diamond-shortage dialog sends the user to recharge, the recharge page cannot tell which gift panel (the season panel or the gift wall) the caller hid for the recharge. The recharge flow needs this so the right panel can be restored or handled once recharging ends.

Today LiveDiamondDialog already forwards scene, buildType and uid to Navigator.openRecharge through the extras bundle, together with requiredCoins when a diamondModel exists. Nothing in it records which gift panel the caller hid while the recharge runs, so that context is lost at the recharge hop. The simplest fix follows the existing pattern. I add an int field with a setter that callers invoke just like setBuildType and setUid, and I put it into extras under the key "giftHide". The values are 1 for the season panel and 2 for the wall. The field defaults to 0 when no caller sets it, so existing callers keep their current behavior and the receiver sees "no panel".

Two things still need a look. The gift panels that open this dialog probably have to call the setter, and the recharge side has to read "giftHide" back. A test should check that the bundle carries the value that was set, and that it carries 0 when the setter is never called.